In MomentPreviewActivity, the fragment factory decides what to build with one negated ternary that also carries the whole MomentUserDynamicItemFragment.create call. It is hard to read and easy to break. Make it clearer while keeping exactly the same fragments and intent extras.

Right now `instantiate` checks whether `className` is not `MomentUserDynamicItemFragment`'s name. If so, it hands off to `super.instantiate`. Otherwise it builds the item fragment from the intent's `PAGE_NODE` string, the serializable `KEY_MOMENT`, `KEY_PAGE_INDEX` (default -1) and `from`. The negation plus the ternary spread over four lines makes the two branches hard to tell apart. I'll turn it into a guard clause: an early return to `super.instantiate` for any other class, then a plain return of the `create` call. I could flip the condition to a positive check, but the early return keeps the default path short and the special case readable on its own.

Nothing in the behaviour should change. The factory is probably what rebuilds the item fragment when the activity is restored, so the arguments and their defaults must stay as they are. A test should check two things. Instantiating with the item fragment's class name yields a fragment built from those extras. Any other class name falls through to the default factory.